Several fragment classes call and override short, unclear methods such as h() and d(Bundle) rather than the standard support-library Fragment API. They should build against that library, and their lifecycle hooks and choice dialogs should work as intended.

Right now EditFragment's showChoiceDialog gets its Activity through h() before building the AlertDialog. The class also overrides a final d(Bundle) that only calls super.d. Neither name matches the public Fragment API. So the @Override probably fails to compile, or the method never hooks into the activity-created callback. I'll use getActivity() for the dialog context and rename the override to onActivityCreated, which still delegates to super and stays final. I'm renaming rather than adding shims that map the short names to the real ones, because shims would keep the unclear names around and still not hook the lifecycle.

The same pattern shows up in WidgetPreviewFragment, EditWidgetFragment, ViewsFragment and TemplatesFragment. Examples there are a(...) for onCreateView, s() for getView, c(int) for getString, and the fragment-manager calls a()/a(tag). They all need the same treatment, and other fragments probably need a look too. showChoiceDialog is driven by user interaction, so the fragment is probably attached and getActivity() should be non-null there. A test should check that the project compiles, that onActivityCreated runs, and that the choice dialog appears with the right title and checked item.